MergedPublishActionProvider and its sibling provider classes are typed against a project-local provider interface called Provider5. They should use the standard javax.inject Provider type, so they fit ordinary dependency-injection wiring and no longer depend on an unclear, one-off abstraction.

Today MergedPublishActionProvider implements Provider5. Its publishActionsProvider field and matching constructor parameter are typed as Provider5. The configProvider and delayMsProvider dependencies use other types (ScopedProvider and OptionalValue), so they are not part of this. The same Provider5 pattern runs through many classes, including MergedPublishActionProvider2, SessionDisposerProvider, LensesConfigProvider, GlesResourcesProvider and EventQueueFactory. I want one consistent move to javax.inject.Provider, not a wrapper or adapter for each class. That keeps the constructors' parameter order and field assignments as they are and changes only the declared types.

The raw Provider is not parameterized here, which matches how Provider5 was used. Anything that builds these classes, or passes Provider5 instances into them, must now pass javax.inject.Provider. The implementing method has to match Provider's get() signature, so whatever Provider5 declared still needs a look. Callers not yet converted would fail to compile. A test should check that the merged provider still returns one completable covering every action in the map, and an already-completed one when there are none.